The order screens' view models, NegotiationViewModel among them, take runtime arguments such as the order id through assisted injection. Hilt cannot yet create them through its standard ViewModel path. Screens should get these view models the normal Hilt way while still passing those arguments, so each one needs no hand-written factory glue.

NegotiationViewModel is built with @AssistedInject. Its constructor takes orderId and action as @Assisted parameters along with injected dependencies, and there is a nested Factory. Because the class itself is not registered with Hilt as a ViewModel, callers probably have to fetch the Factory and wrap it in a ViewModelProvider.Factory by hand. The same pattern repeats across the order, approve, arbitrage, candidates and other order-related view models. Hilt supports assisted ViewModels when the class is annotated @HiltViewModel with assistedFactory pointing at its @AssistedFactory. So I add that annotation, referencing NegotiationViewModel.Factory, and import dagger.hilt.android.lifecycle.HiltViewModel. That is simpler than keeping custom provider factories.

The Factory must be an @AssistedFactory interface returning NegotiationViewModel, or Hilt will reject it at compile time. I still need to check that. Call sites in the fragments probably need to switch to hiltViewModel with creationCallback, and any old manual factory wiring should go. A test should confirm the view model gets the orderId and action it was given.